Several places in the mod cast the value of ModItems.BARDS_BANDEAU.get() to Item, ItemLike or BardsBandeau, and cast config getters to Double, before using them. These casts are noise that hides intent. Drop them, along with any imports they leave unused, without changing behaviour.

In BardsJukeboxServer.curioCanUnequip, the check for whether the stack being unequipped is the bards bandeau casts ModItems.BARDS_BANDEAU.get() to Item before passing it to ItemStack.is. The same casting appears elsewhere: (ItemLike) in the creative-tab code, (BardsBandeau) in the documentation setup, and (Double) around the range config values. The registry holder probably already yields a typed item, so these casts add nothing except extra imports. I am removing them rather than adding typed wrapper helpers, because plain calls read more clearly.

Once the cast is gone, the Item import in this file has no other use and has to go. The same applies to ItemLike and BardsBandeau in the other files. I still need to confirm that ModItems.BARDS_BANDEAU is declared with a type that lets ItemStack.is resolve to the item overload without ambiguity. Behaviour should stay identical: a server player unequipping the bandeau still triggers a JukeboxClientPacket, and the event result is left alone. A test should confirm that the packet is sent for the bandeau and not for other items.